The read-status DAO for the four books (sgyy, hlm, xyj, shz) returns its chapter queries and read-status updates as types with unclear names like z4.b_2. Callers have to chain calls such as e(...).a(...).b() to run them, so nobody can tell what the types are or how they behave. The DAO, its interface and the code that calls it should use the standard RxJava Single type, so that scheduling and subscription read as ordinary RxJava. All eight methods should keep their current behaviour: lazy execution, the same SQL, and the same statement release.

The DAO has four chapter queries (getSgyyItems, getHlmItems, getXyjItems, getShzItems). Each runs a SELECT * against its own table and maps the id, title, content, analysis, isRead and reserved columns into ReadChapter objects. It also has four update methods. Each of those wraps a Callable<Integer> in a g5.b_2. The callable acquires the book's update statement, binds the captured id and isRead, runs it, and releases the statement in a finally block. Every return type is z4.b_2, and it is unclear what that type is. The only hint is how callers use it: a favourite toggle calls e(scheduler).a(scheduler).b(), which reads like subscribeOn, observeOn and subscribe. The behaviour looks right. The problem is that the contract is unreadable.

I want the interface and the implementation to speak io.reactivex.Single. Every signature changes from z4.b_2<T> to Single<T>. The update methods build a SingleFromCallable around the same Callable they build now. I considered the public Single.fromCallable instead, because the internal operators package is not meant as API. I keep the direct constructor for one reason: it matches the present construction one-for-one. Going through the factory also routes the source through the RxJava assembly hooks, and I don't want this step to change anything beyond naming. If that is ever wanted, it can be a separate step.

Laziness is the property I most need to keep. The comment on updateSgyyReadStatus says nothing is bound until the callable runs, and that each run uses the captured id and isRead. A SingleFromCallable calls the callable only on subscribe, and again on every later subscription. So a caller that builds the Single but never subscribes still writes nothing. A caller that subscribes twice still writes twice. The finally order of reset, then release, stays inside the callable untouched.

For the four query methods, only the declared return type changes here. I still need to check that the object each body actually returns is a Single. If it is still the old type, the build breaks. The SQL strings and the column lookups the comments describe stay as they are.

Beyond this file, the interface has to declare all eight methods as Single. Callers must move to the readable operators. The favourite toggle in the read screen becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe() on the same scheduler, and it calls the four per-book update methods. The application class that loads the chapter lists probably subscribes with a consumer-based observer and needs the same treatment. The ReadChapter import should point at the entity package everywhere. Anything else that still imports z4.b_2, g5.b_2 or k5.a_2 for these calls needs a look.

A test should cover four things. First, calling an update method without subscribing leaves the row unchanged. Second, subscribing sets isRead to the passed value for that id only, in that book's table, and emits the affected-row count. Third, a second subscription runs the update again. Fourth, each get method emits a list whose ReadChapter fields match the rows in its own table. It is also worth checking that an exception from the statement arrives as onError on the Single rather than being thrown at assembly time.